The shared app state keeps the subtitle the viewer picked in a field called `searchFilter`. The name says nothing about subtitles and suggests it is about search. That makes the movie and series players, the subtitle pickers and the tests harder to read and easy to misuse. The field should get a name that says it holds the selected subtitle, and every reader and writer, including the instrumented movie and series tests, should use that name. Behaviour must not change: the same subtitle choices, resets and playback decisions as today.

Right now `MainActivity.AppState.searchFilter` is a `Subtitle`, and it is used only for subtitle selection. `SeriesDetail` resets it to an empty `Subtitle()` when the episode dialog opens, and stores a row there only when that row's link is non-null. The series and movie spinners write the chosen entry into it. `buildMediaSource` in `SeriesFullScreenFragment` and the media-source builder in `MovieFullScreenFragment` read its `link` to decide whether to merge a SubRip track. The series page listener checks whether the link is empty to decide whether to call `playItem` itself. So the name is simply wrong for what the field holds. One comment even refers to `searchFilter.url`, but the property is `link`.

I'll rename the field to `selectedSubtitle` and leave its type and default alone. A wider change, such as moving the selection into a view model or passing it as a parameter, would be cleaner. But the comments make clear that ordering matters: the subtitle must be assigned before `playItem` or `preparePlayer`, because the builders read global state. Restructuring that would risk changing playback. A plain rename keeps the semantics exactly as they are, so null and empty links still both mean "no subtitle". I'll also fix the stale comment in the movie fragment so it names `selectedSubtitle.link`.

Every reference has to move together, or the build breaks. That means the declaration in `AppState`, the `SeriesDetail` dialog, `MoviesDetail`, both full-screen fragments, and the tests. I should also search the project for any other use of `searchFilter`, for example a real search feature that might share the word, so I don't miss a reader or rename something unrelated.

In the tests, `SeriesTest` and `MoviesTest` assert on the state directly, so they switch to the new name with the same expectations. In the series test, clicking the "no item" row on an episode without subtitles leaves the selection equal to what it was before, with an empty link. Picking English on S1E2 leaves a link ending in `/subs/ep102-en.srt`, and that link survives stepping back from episode 3. Picking German on the other series gives `/subs/ep501-de.srt`. In the movie test, choosing German in the spinner gives `/subs/movie1-de.srt`, and the full-screen player starts with the English link. If those assertions still pass, the rename has kept behaviour the same.